On the coupon detail screen, the receive-result handling sometimes runs when the user has not just tapped "get". When that happens, the screen sets the activity result, broadcasts a coupon-received event and opens the search screen again with no new action. The success flow should run only once for each real receive request.

Right now the setup code subscribes the fragment to mViewModel.getReceiveResultLiveData() with the fragment as lifecycle owner. On each emission it hides progress, sets RESULT_OK, posts CouponReceivedEvent and starts SearchActivity. LiveData replays its last value to any new observer. If this setup runs more than once, or the fragment comes back while the view model still holds an old result, the success handler fires again. It can even fire twice if duplicate observers stack up, and the user gets bounced into SearchActivity unexpectedly. I could switch to a single-event wrapper, but that means changing the view model, and I want to keep this fix inside the fragment.

So I'll remove any existing observers for this fragment before observing again. I'll also track a receiving flag: set it just before calling receiveCoupon in the login-dialog callback, and in the observer ignore emissions unless the flag is set, then clear it. A test should check that a replayed or stale result does nothing, and that exactly one navigation and one event follow a real tap. The flag lives only in the fragment, so I should probably check whether a result that arrives after recreation mid-request ends up ignored.